In the Mine screen the bound-user list keeps showing old entries when a refresh fails or returns an error, because the list is cleared but the adapter is never told. Also, reopening the bind-phone dialog and requesting a code again leaves two countdowns running over each other. The list should show nothing, and each new send should give one clean countdown starting from 60.

The bound-user refresh clears yhList before calling etuserweixin("1"). The comment says the list stays empty if the request fails, but the adapter is only notified on success, so yongHuAdapter keeps drawing stale rows. I'll notify yongHuAdapter right after the clear. That way a failure or a non-200 response leaves a visibly empty list, and no branch of the subscriber has to change.

For the send-code flow, the comment assumes tvSendCode stays unclickable until RESET_TIME. But a reopened bind dialog has a clickable button again, so a second successful send starts a new MyThread while the old one keeps ticking and decrementing the shared time. Rather than trying to block the click, on each successful send I'll set exit on the previous thread (guarded by ::myThread.isInitialized), reset time to 60, then start a new one. I still need to check that MyThread's loop actually honours exit promptly. A test should check that two sends in a row produce a single countdown starting at 60.